The custom armor materials (kryptonite, freezerite, wolf and dragonite) build their repair ingredients with explicit casts. Each item passed to the ItemStack constructor is cast to IItemProvider, and the supplied repair Ingredient is cast to Ingredient. These casts appear to do nothing, and they make the enum harder to read. The same cleanup is happening elsewhere in the mod. The material definitions should use the types the code already has, with no unused imports. Each material's repair behaviour must stay exactly as it is now.

Each armor material constant passes a lambda to the enum constructor. The lambda returns Ingredient.func_193369_a over a one-element ItemStack array. Each ItemStack is built from something like ItemInit.KRYPTONITE_INGOT.get(), wrapped in an (IItemProvider) cast. The constructor then calls repaiIngredient.get() once and casts the result to Ingredient before storing it. The comments say this supplier runs during enum construction, so the ItemInit entries must already exist when the enum first loads. Nothing about that timing changes here.

The casts are probably redundant. The ItemInit fields most likely hold registry objects typed to Item, and Item is an IItemProvider, so get() already fits the ItemStack constructor. Likewise, if the constructor's parameter is declared as a Supplier of Ingredient, get() already returns an Ingredient. I still need to confirm both declarations. If an ItemInit field is raw or declared loosely, removing the IItemProvider cast would fail to compile or pick a different ItemStack constructor overload. So I'll check the field types rather than assume them. Once the casts are gone, the IItemProvider import is unused and should be dropped too. I'm leaving the field name repaiIngredient alone. Renaming it is a separate concern, and it may be referenced elsewhere.

The alternative is to keep the casts for explicitness, but that adds noise and hides the real types. The related dispenser, enchantment and ender pearl code is getting the same treatment, so the mod ends up consistent. Behaviour should be identical: the same items back each repair ingredient, and each ingredient is still resolved once at load. To verify, the project must compile cleanly. A check should confirm that each material's repair ingredient still matches its ingot, fur or gem, for example by repairing one armor piece of each material in an anvil.